When settings are saved for the first time, the content (training link, videos) is loaded for the wrong language. The system language is stored as the preferred one, but categories are parsed for whatever was stored before, often UNKNOWN. The video list also does not refresh. Saved settings should load the content of the language they store.

Right now saveSettings takes this.language from loadSettings().value?.preferredLanguage and falls back to Language.UNKNOWN. It then parses appCategories with that language and overwrites the blob's preferredLanguage with the system language. On a first save nothing is stored yet, so the content is parsed for UNKNOWN while DE (for example) gets stored. The parse and the stored value disagree. I'll use systemLanguage directly, since that is the value that ends up stored. Reading settingsBlob.preferredLanguage would not work, because the blob is overwritten anyway. After parsing I'll post categories.videos to videoData, the same way reloadJson does, so anyone observing videos gets the new list instead of a stale one.

In the feature lookup, the savedInstrumentPair source is removed on its first emission even when that emission is null. A later real instrument then never reaches featureResult. I'll move removeSource inside the non-null branch so the one-shot applies to the first real instrument. Activities are also switching to observeOnce for settings. A test under the "de" qualifier should save a blob with UNKNOWN and check three things: DE is stored, the training link is the German one, and the first video name is German.